ExposureTracker's isVisibleEnough reports a view as sufficiently visible even when its window is hidden, it is detached from a window, or it has no visible area on screen. This counts exposures for content the user never saw. Those cases should count as not visible.

Right now isVisibleEnough returns true in three early-exit paths. The first is when getWindowVisibility() is not VISIBLE. The second is when the view is not attached, checked through isAttachedToWindow on KitKat and above and through isViewAttached below it. The third is when getGlobalVisibleRect reports nothing visible. The Javadoc even documents this as intended. That is backwards for an exposure check, because every one of these states means the user cannot see the view, so the threshold comparison should never pass. I will flip all three returns to false and fix the comment to match. The threshold math after the measured-size lookup stays as it is.

Callers of isVisibleEnough, probably the run() loop, may have leaned on the old true result, for example to stop polling detached views. I still need to check how they react to false. Tests should cover a detached view, a view whose window is not VISIBLE, and a view fully offscreen, and each should return false.